The XiangYing banner still calls the news service's generic channel opener when a banner item points at a channel. Across the app the news service API is being renamed and split into purpose-specific entry points. Banner clicks should use the dedicated XiangYing show entry so they keep working once the old generic call is gone.

In XiangYingBannerComposable, a click branches on headItem.isNews. When it is 0, the handler calls newsService.openChannel with the channel, the title and an empty string. In the other handled branch it calls the same openChannel first, and only if the channel is non-empty and not "0", before navigating to the item. Other callers in the project are moving off openChannel: ChannelItemView, FavoriteChannelsContent and VideoView now use openColumnWithParams, which takes different arguments in a different order. I could move the banner onto openColumnWithParams too. But the banner passes only three values, and it probably wants the XiangYing-specific show screen, not a generic column. So I'm switching both call sites to openXiangYingShow with the same arguments.

The branching stays as it is: the empty and "0" channel guard and the ignored isNews values. I still need to check that openXiangYingShow exists on the service interface with a matching three-parameter signature. A test should confirm that isNews 0 opens the show with the channel and title, and that a "0" channel skips it but still navigates.